The customer label search screen drives its pull-to-refresh layout through short single-letter calls such as b, c, e, n and a, with listener and layout types under package paths like f.d and a.h. Nobody can tell from reading it what each call does, and it is fragile against the SmartRefresh library's documented API. I want this screen, like the other list screens that use the same layout, to use the library's readable, named methods and listener types. Refresh, load-more, empty-keyword and result-display behaviour must stay exactly as it is today.

Right now `initList` configures `mLabelSearchSrl` with `c(false)`, `e(true)` and `a(...)`. The last one takes an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_` callback receives a `com.scwang.smartrefresh.layout.a.h` and calls `requestLabels(true)`. Elsewhere, `b(false)` runs when the keyword is empty (both in the search handler and in the text watcher) and when the adapter requests more. `b(true)` followed by `n()` runs in `showLabelList`. The meaning of these names is unclear from the code. From how they are used, I read `c` as turning off the layout's own load-more, `e` as enabling auto load-more, `a` as registering the refresh listener, `b` as toggling pull-to-refresh and `n` as ending the refresh animation.

My plan is to replace each one with the library's named equivalent: `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)`, `setOnRefreshListener` with a `listener.OnRefreshListener` implementing `onRefresh(api.RefreshLayout)`, `setEnableRefresh` and `finishRefresh`. I am not wrapping the layout in a helper or base class, even though the same setup repeats across the customer, label and news screens. A straight one-to-one rename keeps every call at its current site and in its current order, so the behaviour cannot drift.

The edge cases are the ones the screen already handles. An empty keyword must still disable refresh and clear the list rather than fetch every label. A load-more request must still disable pull-to-refresh before `requestLabels(false)`, so the two cannot overlap. `showLabelList` must still re-enable refresh and finish the animation before deciding whether an empty page clears the list. The ordering of `setEnableRefresh(true)` before `finishRefresh()` should stay as it is here, although one of the other screens does them the other way round. This file uses fully qualified type names, so no imports change. Other screens do the same rename, including `r()` becoming `autoRefresh()`, and one of them swaps an `a.h` import for `api.RefreshLayout`. Any remaining callers across the project still need a look.

A test should pin down a few things. Typing and then clearing the keyword leaves refresh disabled and the list empty. A pull triggers a first-page request. Load-more disables refresh, and a response re-enables it and stops the refreshing state.